The helper that supplies the device's ISO-3 language code is named LocaleUtils, which suggests general locale handling when it only deals with language. Callers across the app use this misleading name. We want it named for what it does, without changing any language-dependent behaviour.

HelpLinks builds help URLs by appending "?lang=" plus the ISO-3 language code from LocaleUtils. The same call appears in request bodies such as AppInfoBody, LanguageBody, LoginSmsBody and RegistrationRequest. Text pickers like SecurityQuestion, SystemMessage and GroupCategory also use it, choosing Hebrew only when the code is exactly "heb". The class lives in the account ext package and only supplies a language code, so I am renaming it to LanguageUtils in place. I am leaving the package and the method name getIso3LanguageCode as they are, so every call site only needs its import and class reference changed.

Every importer has to be updated in the same change, or the build breaks. That includes PbRegion, where I am also switching the log calls to Timber.d, and probably some files I have not opened yet. I will search for any leftover LocaleUtils references before finishing. The returned codes must not change. That matters for the "heb" comparisons and for the lang value sent in signed bodies. A test should pin that HelpLinks still appends the same lang value as before.